The per-product JSON from Stove reaches the Google store code typed as `Any`. It only works because `mergeProduct` casts it to `JSONObject` at runtime, so a wrong value would only fail when products load. The inAppJsonDetails/subsJsonDetails maps and the product-loading callback should carry `JSONObject` directly. Then the compiler checks what is passed, and product loading behaves the same.

Right now `inAppJsonDetails` and `subsJsonDetails` in `Google` are `Map<String, Any>`, and `mergeProduct` takes `stoveProduct: Any`, which it casts with `as JSONObject` before calling `makeStoveProduct`. The type promise lives only in the kdoc, which says stoveProduct is the platform's product JSON. If anything else ends up in those maps, the cast throws a ClassCastException partway through merging. Tightening the types to `JSONObject` moves that check to compile time and lets me drop the cast. I prefer this to keeping `Any` and adding a safe cast with a fallback, because there is no sensible fallback product. The value is always meant to be JSON.

The change has to go through the whole chain. `ProductLoadCallback`'s function type and the parameters of its `invoke` become `Map<String, JSONObject>`, and that file needs the `org.json.JSONObject` import. Whatever builds those maps from Stove data and calls the callback probably needs the same type change, and I still need to check it. A test should confirm that merging a `SkuDetails` with a JSON object still gives a product whose title, description and price come from the SkuDetails.